Apps that plug into the player through IPlayerImplManager must supply a notify callback, extra parameters, album download status and a player listener, even when they have no use for them. These four should be optional, so an integration that leaves them out still works.

Right now iPlayerNotify, iPlayerParamEx, iAlbumDownloadStatus and exoPlayerListener are declared non-null on IPlayerImplManager. An implementer that doesn't care about them has to invent stub objects or leave a lateinit that throws when touched. I could ship default no-op implementations, but making the types nullable is more honest: "not provided" becomes visible in the type and the compiler forces each caller to handle it. musicItemsRequester, iPlayerParamSwitch, iMediaDataFetch, absPlayerPreload and playQueueSaver stay non-null because the player probably can't run without them.

Every reader of the four properties needs a safe call or a null check. In PlayerService I'm switching getIPlayerNotify() and getAbsPlayerPreload() to plain property access, and the mediaSessionComponent assignment to setMediaSessionComponent(). The existing ?. chain after iPlayerNotify keeps working. Other call sites still need a look. A test should supply a manager with all four set to null and check that the service launches and preload still initialises. It should also check that playerServiceLaunched is called when a notify object is present.